The product reviews test opens with a long, hand-written preamble. It launches with site links, signs in the seeded member through the login form, and walks Kategoriler → Kadın → Ayakkabı to the first listed shoe. The review complaint/photos test copies the same steps word for word. I'd like that shared "member opens the shoe" journey written once, so the tests read as what they check, and so a change to login or navigation only needs fixing in one place.

Right now ProductReviewsTest.productReviewsListAndVote starts by calling launchWithSiteLinks. It then clicks Hesabım and GİRİŞ YAP, types uye@example.com and Uye12345 into the tagged login fields, presses the primary login button and waits for "Siparişlerim". After that it navigates Kategoriler, Kadın, Ayakkabı and taps listing-product-item-1. Only then does the real subject begin: "Tüm Değerlendirmeler". ReviewComplaintPhotosJobTest repeats the same eleven steps.

I'll add a CurrentAppStart extension, memberOpensTheShoe, next to launchWithSiteLinks in the shared product test helpers. It will use the authentication test helpers (submitLogin with MEMBER_EMAIL and MEMBER_PASSWORD) rather than re-typing credentials and tags. That way a login-screen tag change is absorbed in one spot. I'm keeping the wait on "Siparişlerim" after login so navigation doesn't start before the signed-in state settles. I'm not folding in the "Tüm Değerlendirmeler" step, because what follows it differs per test. Both tests then call the helper, and the now-unused performTextInput and launchWithSiteLinks imports go. What the tests assert afterwards (the average summary, the opinion list, the vote thanks) stays as it is. That behaviour pins down that the helper lands on the same product detail page as before.